The contacts service's public method for muting a single contact is called `setMute2`, an unclear name that suggests a second or alternate version. Callers across the SDK and app should use a plain, descriptive name so the mute API is easy to find and use correctly.

Right now `ContactsService.setMute2(contactId, mute)` checks for a null id, logs a warning that already says "setMute(...)", and returns false in that case. It is used internally by `setMuteAll` and `setMuteAndSave`, and externally by `ChannelsRepoImpl.setChannelSpeakerMuted`. The "2" suffix carries no meaning. The method's own log text already calls it `setMute`, so renaming the method to `setMute` makes the name match the message. I'm renaming instead of adding an alias or a deprecated wrapper. A wrapper would keep the confusing name alive, and every caller I know of can be updated now.

Before the rename, I need to confirm nothing else already declares `setMute(String, boolean)` on this class, or it would clash. I also need to search the rest of the project for other `setMute2` callers, including reflection or Kotlin references, and update them alongside `ChannelsRepoImpl`. The behaviour must stay identical, null-id handling included. A test should check that `setMute` returns false for a null contactId, and that `setMuteAndSave` and `setMuteAll` still notify `muteNotifier` only when the mute succeeds.